In SpecialEventActivity, the animator on the right-hand text button is named `rotateAnimator`. It actually holds a pulse animation made by `CommonUtils.createPulseAnimator`, not a rotation. The name misleads anyone reading the lifecycle code. The field should be renamed to match the pulse it runs, with no change in behaviour. The same kind of cleanup of misleading names is going on in other activities.

The activity builds an `AnimatorSet` in its setup code with `CommonUtils.createPulseAnimator(binding.rightText, 1.2f)` and stores it in a public field called `rotateAnimator`. After that, `onResume` starts it, `onPause` pauses it and `onDestroy` cancels it. The comment in `onResume` already calls it a bounce that restarts on each resume, so the field name is the only thing that says rotation. I'll rename the field to `pulseAnimator`, which names it by the factory that creates it. I considered `bounceAnimator` to match the comment, but the factory name is the more stable reference. Renaming is better than changing the animation to fit the name, because the pulse is the intended effect.

This is a pure rename. The declaration, the assignment and the three lifecycle calls have to change together, and the lifecycle order stays exactly as it is. The field is public, so I still need to search the project for any outside reads of `rotateAnimator`, probably from binding code or helpers, before I finish. I should also check any reflection or layout-binding references by name. No new test is needed beyond a build. A quick manual check should confirm the button still pulses after resume and stops on pause.